RedPacketActivity refers to classes through short, opaque names: Glide's request builder and circle transform, the project's response observer, and the RxJava schedulers. It calls the request builder through single-letter methods. That makes the red packet screen hard to read and maintain, and it is out of step with the rest of the project. The screen should use the real Glide, RxJava and project types and methods. The red packet request, scheduling and logo display must behave exactly as they do now.

Today loadRedPacket subscribes getUserNewRedPacket using opaque scheduler helpers, t4.a_2.b() for subscribeOn and k4's a_2.a() for observeOn, and an observer class q_2 from i4. The logo loader casts twice to e_2 and chains .j(R.mipmap.ring_red) and .e0(new l_2()) before into(logoImag). The nearby comments and the related activities show what these stand for. The scheduling is the IO scheduler for the request and the main thread for the response. The observer is the project's ResponseObserver. The image chain is a RequestBuilder with an error placeholder and a CircleCrop transform.

I'll import RequestBuilder, CircleCrop, com.wang.taking.api.ResponseObserver and AndroidSchedulers. I'll use Schedulers.io() fully qualified, replace j with error and e0 with transform, and keep the two casts. Leaving the casts in place, rather than restructuring the chain, keeps the change mechanical. Another file uses apply(RequestOptions.bitmapTransform(...)) instead. Switching to that form here is a behavioural choice I don't need to make, because transform on the builder gives the same circle crop. I also keep the base URL and placeholder untouched.

The anonymous observer's overridden methods need a look. onComplete is standard, but any other callbacks must match ResponseObserver's real signatures, and the Disposable parameter must already be typed correctly. The other files in this sweep carry matching renames, so this screen must compile against the same ResponseObserver. A test or manual check should confirm that the red packet loads and populates the views, that a failed logo load falls back to ring_red, and that the logo is circle-cropped.